Server responses across the app are parsed through two differently named JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, for the same job of turning a body into a `BaseInfo`. I want every caller, including the question presenter, to use the one `fromJson` entry point so there is a single parsing path to maintain and reason about.

In this presenter, the answer-submit `onSuccess` callback and `parseQuestionResponse` both turn the raw body into `BaseInfo` through `JsonUtils.fromJson2`. Other parts of the code also use `fromJson2`, for example for `data` in `dealResultBody` after it checks for `"0000"`. The aim is to consolidate on one name. I'm not adding a third helper or changing what callers do with the result. Each call keeps the same arguments and the same `BaseInfo::class.java` target. The edit is purely a call-site swap here and in every other presenter, task and test that still calls `fromJson2`.

I still need to check whether `fromJson` and `fromJson2` behave the same on edge input: a null body (`response?.body()` can be null here), an empty string, or malformed JSON. Either one might return null, throw, or be lenient, and that matters because these callers read `info.code` right away. `parseQuestionResponse` sits inside a try, but the callback may not. Whether `fromJson2` can be deleted afterwards also needs a project-wide search. A test should parse a typical `BaseInfo` body with code, msg, data and `dataArr` through `fromJson` and assert the fields match what `fromJson2` produced, plus null and blank input.